In the card fit list, the extra filler cell at the end (the position equal to the number of service types) still shows the card's layout background, so it looks like an empty card. It should render with no background at all. It must stay blank even when a recycled row that showed a real or highlighted item is reused for it, so the list ends cleanly.

Right now each ViewHolder saves the ConstantState of card_fit_lin's background from the inflated layout. On every getView call it clones that state back onto the row before binding. The aim was to undo per-item background changes on recycled views. The side effect is that the padding cell at st.size() is "cleared" back to the layout's card background rather than to nothing, because that cell skips binding and nothing overwrites the restored drawable. So the filler position always looks like a real, empty card.

I'll reset the background to null on every bind instead of restoring the snapshot. That lets the defaultBg field, the capture in the inflate branch and the Drawable import all go. Restoring a snapshot is the wrong kind of reset here, because the blank state I want is not the layout's state. The catch is that real items now start from no background. I need to confirm that the binding inside position < st.size(), in both the listType branch and the other one, sets whatever background each real card needs. If it doesn't, real cards would lose their frame. That may mean touching the layout or the binding code elsewhere.

A test should scroll far enough that a recycled view is reused for the padding cell, and check that its background is null. It should also check that real items still show their expected backgrounds after recycling.